The SPID and activation screens build their analytics tracking maps with a type `d` from the package `f.h.i`, whose name says nothing about what it is. They should use AndroidX's `Pair` instead, so the tracking code is readable and stays maintainable. The reported page names and data must not change.

Right now this fragment imports `f.h.i.d` and uses it as a two-slot holder. `getTrackingMap` returns `d<String, Map<String, Any?>>`, built from the page name "Lean:Attivazione:SPID:Accetto le condizioni" and a map. That map holds page_section, page_subsection and the purchase channel from `listener`. The name `d` is unclear, and it hides that the value is simply a pair of page name and data. I will switch to `androidx.core.util.Pair`. I import it under an alias rather than plainly, because sibling files such as the flow-finish screen build their maps with Kotlin's own `Pair(...)`. A plain import would shadow `kotlin.Pair` there and break those calls. Using the same alias in every file keeps them consistent.

The override has to keep matching whatever `BaseFragment` declares. That base, and probably `AnalyticsTracker.trackEventWithData`, need a look so they take the AndroidX type too. The construction logic here stays the same, with the same keys, values and page name. A test should pin down that `getTrackingMap()` still returns that exact page name as `first`. It should also check that `second` holds the three entries.